Several screens that ask for photo or camera permission send the user to the app's system settings page after a refusal. Each screen imports the settings helper from a different package, which is messy and fragile. The publish-dynamic screen also watermarks images through a general image helper. The wish is for all these screens to share one settings helper and for watermarking to sit in a dedicated utility, with behaviour unchanged.

Today PublishDynamicActivity imports AppSettingsNavigator from org.lornelia.MIAN.system.settings and calls open() when a permission is refused for good. ReportUserActivity, PublishCirclesActivity and UserInfoActivity each import a class of the same name from a different package: kit.setting, common.setting and tools.settings. The upload loop calls ImageUtil.loadBitmap and ImageUtil.addWatermark on every selected image. I am moving all of these to the single AppSettingsNavigator in org.lornelia.MIAN.common.util. Its entry point is named openAppSettings, so every call site changes from open to openAppSettings. It opens the application-details settings page and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always an Activity, so no flag is added.

For watermarking I am switching to WatermarkUtil.load and WatermarkUtil.addWatermark(Bitmap). The overloads need care. addWatermark(Bitmap) returns a File, or null when the bitmap is null or the cache file can't be written. The existing null check still throws add_watermask_fail, so one bad image still aborts the batch. I still need to check whether the old settings and ImageUtil classes have other callers before deleting them. A test should confirm that an unreadable path yields null, and that a valid image produces a jpg in the cache directory.